The video download callback implements a listener type and methods whose names, b_2, a() and b(), say nothing about which is success and which is failure. It should implement the downloader library's real listener so the failure and completion handlers are clear and readable.

VideoDownloadCallback implements b_2, imported from C3. It overrides a(), which shows the "unable to download file" toast and resumes the continuation when it is still active, and b(), which logs the saved path and resumes too. Only the comments and the bodies tell the two apart, so a misread could wire success and failure the wrong way round. I'll implement com.downloader.OnDownloadListener and rename the overrides to onError(Error) and onDownloadComplete(). The bodies stay the same, including the isActive guard, which stops a cancelled or already-resumed continuation from being resumed again.

I am not adding an adapter that keeps the unclear interface, because the sibling ImageDownloadCallback moves to the same listener type in the same step. Whatever registers these callbacks probably needs a look so it hands over OnDownloadListener. The onError parameter is new and unused for now. A test should check that an error resumes with false and shows the toast, that completion resumes with true, and that neither handler resumes a cancelled continuation.